The photo grid activity names many classes by their full package path inline: the ActionBarSherlock action bar, menu and menu inflater types, the wallpaper manager, the display, the adapter-view menu info, and java.io stream and exception types. The class even extends SherlockActivity by full name while importing it. This makes long lines in deeply nested wallpaper code hard to read and review. I want these references written with short names through normal imports, with no change to how the gallery, its menus, theming or wallpaper setting behave.

The activity mixes two styles. Some types come in through imports and are used by simple name, such as Intent, Toast, Context, WindowManager, ContextMenu and SherlockActivity. Others are spelled out in full at every use: com.actionbarsherlock.app.ActionBar in onStart, the theme refresh receiver and the setup code; com.actionbarsherlock.view.Menu and MenuInflater in onCreateOptionsMenu; android.app.WallpaperManager, java.io.InputStream and java.io.IOException in both wallpaper fallbacks; android.view.Display in the grid column sizing; and android.widget.AdapterView.AdapterContextMenuInfo in onCreateContextMenu. Even the class declaration extends com.actionbarsherlock.app.SherlockActivity although SherlockActivity is already imported, and one spot writes android.content.Intent.ACTION_ATTACH_DATA next to unqualified Intent.createChooser.

Nothing is broken; the need is legibility. The wallpaper branches sit many levels deep, and full names there push lines far to the right and hide the logic around wallpaperPending and the failure toast. I mean to keep this purely mechanical: imports for WallpaperManager, Display, AdapterView, the Sherlock ActionBar, Menu and MenuInflater, then short names at each use site. Intent, Toast and SherlockActivity are already imported, so those sites only need shortening. InputStream and IOException also appear with short names afterwards, so I need to confirm the java.io import block already covers them; it clearly has BufferedInputStream, BufferedOutputStream and OutputStream, and probably the others, but that needs a look before I rely on it.

The real hazard in this kind of cleanup is a name collision. The full names were possibly kept on purpose to separate the Sherlock ActionBar, Menu and MenuInflater from android.app.ActionBar and android.view.Menu and MenuInflater. I will check that neither Android variant is imported in this file; if one were, importing the Sherlock type would either fail to compile or quietly bind the wrong class. ContextMenu and its ContextMenuInfo stay the Android ones, which is correct for onCreateContextMenu, and AdapterView.AdapterContextMenuInfo is a nested class reached through the AdapterView import.

I considered the other direction the code hints at, making everything fully qualified for consistency, but that keeps the noise I want gone. A wildcard import for com.actionbarsherlock packages would also shorten things but makes the Android versus Sherlock ambiguity worse, so explicit single-type imports are better.

Behaviour must stay identical. The column calculation in the grid setup, the wallpaperPending set before setStream and cleared on IOException, the toast with failed_to_set_wallpaper, the chooser built with set_as_chooser_title, and the theme calls through ActionBarUtils in onStart and the receiver all keep their exact expressions; only type spellings change. The catch clauses still catch the same java.io.IOException, provided the import resolves to it. No other file needs to change, since no public signature changes type.

For verification, the main check is a clean compile. The @Override on onCreateOptionsMenu matters here: it should only compile if Menu resolves to the Sherlock type, so it guards against binding the Android one. Beyond that, a quick manual pass should confirm the options menu still inflates default_options_menu, the long-press context menu still shows its header title, setting a wallpaper from assets still works or shows the failure toast, and a theme change still reaches the action bar on return to the activity.